The drug-order fragment names its list of orders `mOrderStates`. The name suggests the list holds order states, but it holds the `ProductOrdersBean` orders fetched page by page and handed to the adapter. The divider decoration is also built with a bare `1` for its orientation, so a reader has to look up what that number means. These misleading and unexplained names make the paging and refresh logic harder to follow and easy to misuse. The field and the divider call should say what they mean, and the fragment's behaviour should stay exactly the same.

In this fragment, `mOrderStates` is a `List<ShopProductOrderSearchBean.ProductOrdersBean>`. It is created before `getDrugIntend()` sends the request and is passed to `DrugService_Adapter`. In the result handler it is cleared when `begin == 1` and then filled with `addAll(getProductOrders())`. None of this involves order states, so the name points readers the wrong way. I'm renaming the field to `mOrders` in every place it is used in this file: the declaration, the initialization, the adapter constructor argument, the clear on the first page and the append. Nothing else in the class reads it. The same clean-up is going on in the other classes: `orderPosition` becomes `mOrderId` in `ShopOrderAdapter`, `users0` becomes `storedUsers` in `Tools`, and `mAdapter1` becomes `mPhysicianAdapter` in `FindFragment`. Keeping this fragment consistent with those fits the same intent.

`RecycleViewDivider` is given a `1` as its second argument, which I read as the orientation. I'll replace it with `LinearLayoutManager.VERTICAL` to match the vertical `LinearLayoutManager` set just above it. That only holds if the constant equals `1` and the divider class treats that value as vertical, so I need to check both in the divider's constructor before relying on it. If they differ, the replacement would quietly change how the divider is drawn, and it would no longer be a pure rename. The other `1`, the divider height, stays as it is.

I'm not changing how the paging behaves. The clear on the first page, turning load-more back on, and switching load-more off when a page has fewer than 10 orders all stay the same. A test should pin down that behaviour: a first-page reply replaces the list, a later page appends to it, and a short page turns pull-load off. The dividers should also still appear between rows in the vertical list.